The interceptor's shared request parameters (serverId, screenUUID, Language-Type) live in a property named `testMap`. The name reads like leftover test scaffolding and hides that this map feeds every request's headers and GET query strings. It should get a name that says what it is, with behaviour unchanged.

Today `testMap` is a lazily built hash map seeded with serverId = "0" and screenUUID from DeviceUtils.androidID. The header-building method writes Language-Type into it on each call, from SpUtils with "en" as the fallback, and copies it into the header map. In intercept, every entry is also appended as a query parameter. The existing comment notes this runs after addHeaderMap, so GET queries carry all three values. The map is a real piece of request plumbing. Calling it "test" invites someone to delete or ignore it.

I'm renaming it to `commonParams` and updating both use sites and the comment that names it. I'm keeping the same lazy map and the same mutation order rather than restructuring it. The Language-Type-in-query behaviour depends on the shared mutation, so a pure rename is the safe scope. I'll still search the project for other references to the old name. A test, if any, should confirm that headers and GET query parameters still include serverId, screenUUID and Language-Type.